The task-acceptor screen calls its libraries through short, unclear method names such as `builder.j`, `builder.J`, `builder.F`, `builder.c`, `request.setBody` and `EventBus.getDefault().i`. These do not match the public APIs the rest of the project is moving to, so the screen is hard to read and may not build against them. The confirm dialog, the acceptor update request and the task-changed event should use the libraries' named methods and behave exactly as they do today.

Today `TaskAcceptorActivity` builds its confirmation dialog with single-letter `MaterialDialog.Builder` calls. From context these are probably content, positive text, negative text, the positive callback that runs `updateAcceptor(userId)`, and build, after which `show()` is called. The update request sets its JSON body with `setBody`, and on success the screen posts `OnTaskChangedEvent.taskChangedEvent(null, null, taskId)` through `EventBus.getDefault().i` before `finish()`. Sibling screens such as `TaskScopeActivity` and `CustomerInfoActivity` are being moved to the named API at the same time (`content`, `positiveText`, `negativeText`, `onPositive`, `build`, `getDefault().post`, `register`). That tells me which readable name belongs to each obscure call here, so I map each one to its named counterpart rather than wrapping them in helpers.

I have to keep behaviour unchanged. The dialog stays posted after the 100 ms delay. `R.string.confirm` and `R.string.cancel` keep their resource-id overloads. The event is still posted before `finish()`, so listeners refresh even though the screen closes. For the request I switch to `request.body(...)`, the name the request library probably uses. I still need to check that `BaseBodyRequest` exposes `body` and that the `PostRequest` cast still holds. A test should confirm that tapping confirm triggers the update exactly once. It should also confirm that a successful response posts a task-changed event carrying only `taskId` before the activity finishes.